The fields that hold a parsed map record have names that do not match what is stored in them, so the map code is hard to read and easy to get wrong. The header's two shorts are the map's pixel width and height but are called originX and originY; the element table stores resource ids in xs, x positions in ys, y positions in widths, and so on. Comments exist only to warn about this. I want every field named for what it actually holds, with the file format and runtime behaviour unchanged, so the map loading and drawing code can be maintained safely.

In the loader's case 4, a MapObject is built from the stream. Today the two header shorts go into originX and originY, and TileMap then copies them into mapWidth and mapHeight, with a comment explaining that they are really width and height. For composeKey 3, the AttributeGrid goes into layerData. For composeKey 7, the element table reads, per entry, an id, a byte, two shorts and a byte. It stores the loaded resource in frames, the raw id in xs, the byte in layerIds, the two shorts in ys and widths, and the final byte in typeIds. It also sizes gridIds, sizes and ids from typeIds.length. TileMap's drawElement reveals what these really are: layerIds is passed as the animation sequence to nextFrame, sizes is the current frame, ids is the last update time, and gridIds holds the attribute looked up through findIndex.

There is no functional bug. The cost is that every reader has to decode the mapping, and the comment about the stream order filling "differently named arrays" is the only protection against a wrong edit. So my plan is a rename across MapObject and its users. The fields become elements, elementIds, sequences, xs, ys, directions, attrs, currentFrames and times, plus attributeGrid, width and height. The names xs and ys stay, but they now hold the x and y positions rather than the id and the x. That is the main trap: every old use of xs and ys has to be rewritten, not just left alone. A simpler fix would be to keep the names and add more comments, but the code already does that and it still reads wrongly, so I prefer to make the names carry the meaning.

The read order per entry must stay id, sequence, x, y, direction. I keep the assignments in that order and reword the comment to state it directly. The parallel arrays are still sized from the item count. I allocate attrs, currentFrames and times from directions.length, which is the same value. The redundant (short) casts on readShort can go, because readShort already returns a short. resId stays an int and is cast back to short when stored in elementIds. The attribute fallback of -1 when findIndex fails stays as it is.

In the two nextFrame variants, the locals anim and dir are unused aliases. anim only forwards seq to getLayerSize, so I pass seq directly and drop both. The frame timing logic stays untouched.

Other code has to follow. The MapObject declarations need the new names. TileMap needs width and height and attributeGrid, and drawElement needs elementIds for the null check, elements for the bounds and cache slot, and the sequences, currentFrames and times arrays for nextFrame. I will also name the loop variables in TileMap's blockFlags loop as row and column so they match blockFlags[row][column], and rename mapx and mapy to rows and columns in AttributeGrid.load. Any other references to the old field names still need a search before this compiles. A useful test loads a small map record and checks that width and height, each element's id, sequence, x, y and direction, and the attribute grid cells all come back the same as before the rename.